In BleUser's age calculation, the variables are hard to read. Names like year1, month1 and day1 hide that they hold the birth date, and there is a temporary Date used only once. The method should read clearly without any change in the age it returns.

Right now the age code fills two Calendars. `today` is set from a local `currentDate` that is used only once. `dob` is set from `dateOfBirth`, and its parts go into `year1`, `month1` and `day1`. The age starts as the current year minus the birth year. It is cut by one when the current month is before the birth month, or when the current month equals the birth month and the current day is before the birth day. Nothing is wrong with the result. The names just make it hard to see that these values are birth components. I plan to rename them to `birthYear`, `birthMonth` and `birthDay` and to pass `new Date()` straight to `today.setTime`.

The empty branches are worth a separate look. This change must not touch that logic. The goal is a rename only, matching a similar cleanup of `_bean` to `bean` in ScaleMeasuredBean.fixData. A test should pin down the age on the birthday, the day before, and a later month, and it should return the same values before and after.